In the voucher screens, the onSuccess callback names its response-body parameter `where`. That suggests a query filter, not the JSON payload the server returned. It should be renamed to say what it holds, so readers of the success handlers are not misled when they parse responses.

In MyvoucherActivity, onSuccess(String url, String where) checks whether url equals the campaign/get_current_active_campaign.php?request= path. If it does, it passes `where` to AbJsonUtil.fromJson to build a CurrentActiveCampaignResult and hands campaignArray to MyvoucherlistAdapter. So `where` is plainly the raw response body. The name reads like a SQL clause, and that confuses anyone tracing how results are parsed. MyvoucherdetailActivity has the same override with the same name, feeding MyvoucherResult.

I'll rename the parameter to `content` in both activities and update every use inside the method bodies. A parameter name is not part of the override signature, so the interface that declares onSuccess doesn't strictly need touching. Still, it is probably worth checking it and any other implementers for the same naming so they stay consistent. Behaviour doesn't change: the url comparison, the JSON parsing and the adapter wiring are the same. There's no logic to test beyond confirming that both screens still compile and still parse their responses.